Several fragments and dialogs do not call Kotlin, Koin and collection helpers directly. They go through a catch-all `CollectionUtils` class for lazy creation, single-element lists, Koin view-model resolution and parameter wrapping. The name says nothing about what these calls do, and it also hides which library is really doing the work. That makes the view-model wiring hard to read and hard to maintain. The aim is for these fragments to use the real library functions directly, while keeping the same behaviour: lazy resolution with mode NONE, the parameter-producer ordering, and the single-item view-model lists.

Today this fragment builds its two lazy view models through `CollectionUtils.createLazy`, passing `LazyThreadSafetyMode.NONE`. The provider lambdas call `CollectionUtils.resolveViewModel` with the fragment, a null qualifier, a null state, an owner producer, the Kotlin class and an optional parameters producer. `GamesExplorerHolder` feeds the explorer view model into the championships view model by way of `CollectionUtils.wrapInState`. `getViewModels` returns `CollectionUtils.singletonList`. Going by their signatures, these helpers probably just pass through to `kotlin.LazyKt.lazy`, Koin's `FragmentExtKt.getViewModel`, `DefinitionParametersKt.parametersOf` and `CollectionsKt.listOf`. Their names are misleading, though. "wrapInState" suggests a saved-state wrapper, when what it builds is Koin definition parameters.

The plan is to call those library functions by their fully qualified names and drop the `common.util.CollectionUtils` import. I'm using fully qualified names rather than new imports so that each call site shows exactly which library is involved. That also avoids a name clash: `getViewModel` already exists as an accessor on some of these fragments. Another option would be to keep the utility class and simply rename its methods. But that still leaves a layer of indirection with no clear reason for being there, and the sibling fragments have the same calls, so one consistent direct style is better.

The arguments stay exactly as they are, so behaviour should not change. The lazies keep `LazyThreadSafetyMode.NONE`, which the existing comments depend on: resolution must wait until the first read, after attach, because the store is not available earlier. The championships parameters producer still reads `gamesExplorerViewModel.getValue()`, so the explorer view model is still resolved first. One thing to check is the arity of `parametersOf`. It is a Kotlin vararg, so from Java passing a single view model has to compile against the varargs signature and produce a one-element parameter set. It must not be treated as an array. The dialog elsewhere passes an explicit `new Object[]{...}`, which fits that reading, but I need to confirm it compiles here. Likewise, `CollectionsKt.listOf(T)` returns an immutable single-element list. That should match what `singletonList` returned, but I want to make sure nothing downstream tries to mutate the returned list.

The same substitution applies to CountryChampionshipsFragment, GamesExplorerFragment and GameStatisticsFragment. It also applies to BettingFavoritesDialog, which imports a different `app.util.CollectionUtils` with `listOf`, `parametersOf` and `lazy`. Once every caller is migrated, I should check whether either `CollectionUtils` class still has users, and delete whatever is left unused. I also have to confirm that the Koin and Kotlin stdlib artifacts are on the compile classpath for every module that contains these fragments.

For tests, I want to pin down the following. Each fragment's view model resolves lazily, only after attach. The championships view models receive the explorer view model as their first definition parameter. `getViewModels` / `createViewModelList` return exactly one element, namely the resolved view model. A Robolectric or fragment-scenario test that launches each fragment and checks the injected parameter would cover this.